The DictationSXYTest suite needs two fixes. First, the grade-picker test fetches the latest popup window through `ShadowApplication.getInstance()`. That static accessor is deprecated or gone in the Robolectric version we use, so it should go through the application's shadow. Second, the ranking test assumes the board has at least three entries. With a shorter ranking list it expects a negative item count and fails.

The grade-type test clicks `tv_grade_type` and then reads the popup from `ShadowApplication.getInstance().getLatestPopupWindow()`. That static singleton is the older way of reaching the application shadow, and newer Robolectric releases drop it. I'll get the same shadow with `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported, and `shadowOf` is probably available through a static import or AppTestBase, which I still need to check. After that change the `ShadowApplication` import is unused, so I'll delete it. Nothing else in the popup assertions changes: the test still reads `rv_grade`, lays it out and expects 6 children.

The ranking assertion expects the adapter count to equal `board.getRanking().size() - 3`. That assumes the top three entries are shown separately and the rest go into the RecyclerView. When the fetched board has fewer than three entries, that expression is negative, but an adapter can never report a negative count, so the test fails on data rather than on behaviour. Clamping the expectation with `Math.max(0, ...)` keeps the size-minus-three check for normal boards and expects an empty list for short ones. I'm adjusting only the test's expectation, not the adapter, because a count of zero is already the correct behaviour there.